The bookkeeping screen and the payment screen each offer the same quick-amount buttons (50, 100, 200, 500), but each screen types the list out on its own. If one screen is changed and the other is not, the buttons drift apart. Both screens should always show the same presets, defined in one place, so a change only has to be made once.

Right now `BankScreen` builds its quick-amount row from an inline `listOf(50, 100, 200, 500)` and calls `vm.quickAmount(it)`. `PayScreen` repeats the same literal and sets its local `amount` text to the value. The duplicated list is the only shared thing. The click behaviour differs on purpose: bookkeeping goes through the view model's amount-input state, while payment fills a text field. I keep each screen's own `onClick` and pull out only the list.

I put a top-level `val quickAmounts` next to `BankScreen` with a short comment saying it serves both pages. Then both `forEach` loops read from it. I considered moving the list into `BankViewModel`, but it is pure UI configuration, and a plain top-level value needs no wiring. `PayScreen` is probably in the same package and can see it directly; I still need to check whether it needs an import. The values and their order stay the same, so any UI test that taps "100" or similar should keep passing. A worthwhile check is that both screens render exactly the entries of `quickAmounts`.